Code outside the player cannot ask the player controller whether the loaded content is a live stream, or how much watch time the current content has built up. Only position is exposed today. Callers need both answers, and they must stay correct when no playback engine exists yet.

Today the controller only passes play requests and position queries to playbackEngine. Live status and the per-item watchTime sit inside the engine and its PlaybackItem objects, where callers cannot reach them. I will add two narrow queries rather than hand out the PlaybackItem, so callers can't change its many public fields. For live status I use playbackEngine.isVideoAvailable(). The comment says it reports the loaded playlist's isLive, but I still need to confirm that in ScenePlayer. For watch time I read currentScene() and return its watchTime cast to int. I return it only when the item's type is CONTENT, so ad time is never reported as content time.

Edge cases: a null engine or null current scene gives false or 0. The playlist tracking accessors are being renamed, so the cast-ready path must switch from start() to getStartEvents(). Tests should cover a null engine, an ad scene (gives 0), a content scene (gives its watchTime), and start events still firing when onVtnCastMediaReady returns true.